Several Robolectric test classes each carry their own private polling helper that idles the main looper, sleeps and re-checks a condition. ConfigureMapsFragmentTest has one, TracksTest has another with a different round count and sleep, and MapScreenTest has its own as well. They differ in limits and in what they do each round. None of them draws the launched activity's window, so conditions that depend on rendering can lag or time out. I want one shared waiting behaviour on the test host that every test uses, with a consistent bound and window drawing.

Today ConfigureMapsFragmentTest has a private until(BooleanSupplier). It loops up to 200 times. Each round it calls mHost.idle() and then sleeps 20 ms, stopping early once the condition holds, and finally asserts the condition with assertTrue. TracksTest has the same idea under the name waitFor, with 100 rounds of 50 ms. MapScreenTest has a waitUntil of its own. So the tests mean the same thing by "wait until this holds" but get different timeouts. Any fix to the waiting, such as also drawing the activity's window so view-dependent conditions settle, would have to be made three times.

The root need is a single owner for this behaviour. MapsHost already owns idle(), the activity controller and the drawing helper, so it is the natural place. I'm adding MapsHost.until(BooleanSupplier). It runs up to 250 rounds of idle(), then drawWindow on the activity when one has been launched, then a 20 ms sleep, and ends with an assertTrue. That gives roughly five seconds at most. I could instead keep the per-class helpers and just add drawing to each, but the duplication is exactly the problem. A JUnit rule or base class would be heavier than a method on an object every test already holds.

The activity-null guard matters. ConfigureMapsFragmentTest drives a settings activity through mSettings, and some waits there may run before or without a launched main activity. Drawing must be skipped then rather than throwing, and idle() alone keeps the current behaviour. Condition lambdas in this file read views and dialogs, such as name.getValue(), urls.getChildCount() and ShadowDialog.getLatestDialog().isShowing(). These should behave the same under the host's loop.

In this file I replace every until call with mHost.until, including the one inside list(). I delete the private method and the now-unused BooleanSupplier import. The assertTrue import probably stays, since other assertions may still use it; I need to check before dropping it. TracksTest and MapScreenTest get the same treatment: their waitFor and waitUntil calls move to mHost.until, and the unused BooleanSupplier and Callable imports go. MapsHost needs the assertTrue and BooleanSupplier imports.

For tests, the existing suites are the check: adding a map source, moving tiles, restoring defaults, and the track and map-screen jobs should all pass through the shared wait. A failing condition should still fail the test through the final assertTrue, not hang.